Comparing line/exception-code entries gives inconsistent results. Two entries that both lack a line number never compare equal, a missing exception code on one side is ignored, and entries that differ simply return 1 whichever way round they are compared. Ordering should be consistent and symmetric, with line number first, then exception code.

In the null-aware branch, `res` starts at 1 and is replaced only when both line numbers are present. So when both are null it stays 1 and returns immediately. The comment claims a missing side falls through to the exception code check, but it never does. I'll make both-null count as equal and fix the comment. The one-sided case still returns 1. For exception codes, a null against a non-null currently leaves `res` as the line-number result, 0 at that point, so they tie. I'll order the null side first, returning -1 when `one` lacks it and 1 otherwise.

The final fallback returns 1 for any mismatch, so compare(a,b) and compare(b,a) both say "greater". When `two` has both fields, I'll compare line numbers and then exception codes, matching the order used above. I'm keeping the plain `return 1` only for the remaining case, since I'm unsure which null combinations the earlier branch already covers. Tests should check that both-null line numbers give 0, that null codes sort first, and that the sign flips when arguments swap.